The player control click handler still reports delete, play and pause taps through the old player-control listener contract, but the audio views now expect their actions through the audio package's listener. Clicks should reach that audio listener with the same "delete", "play" and "pause" strings and the same conditions as today. A null listener must keep being tolerated, so the audio screen reacts to these buttons again.

PlayerControlClickListener keeps an untyped `listener` and casts it to PlayerControlListener at every call site, then calls onControlAction with a string. On the delete path it first calls onSliderStart on the presenter, which must be a RadiusSeekControl, and then reports "delete". On the other path it reads presenter.getMaxValue(): a value of 1 reports "play", 0 reports "pause", and null or anything else reports nothing. The catch is the cast. Callers that now hand in an audio action listener would fail the cast to PlayerControlListener instead of being notified. So the fix is to cast to AudioActionListener and call onActionClicked, keeping the strings and branch logic exactly as they are. I considered adapting the old interface instead, but that would keep two contracts alive for one set of buttons.

The three cast sites and the import all have to move together. The null checks stay, since the class comment allows a null listener and then a click only updates the presenter. Elsewhere, whatever constructs this click listener and implements the old interface probably needs updating, and whether PlayerControlListener can then be dropped still needs a look. Tests should pin "delete" after onSliderStart, "play" for a max value of 1, "pause" for 0, silence for null or other values, and no crash with a null listener.